The directions service address is hard-wired in DirectionsClient, so it can only point at the public Google directions endpoint. Tests and other deployments need to aim route requests at a different server without editing code. The current address should remain the default.

Right now DirectionsClient.baseUrl is a static String fixed to the Google directions endpoint, and the output format "xml" is appended to it when a route is requested. Nothing outside the class can redirect it except by assigning the public static field, which has to happen before any request and is fragile. The project already has com.evvivan.framework.communication.ServerSettings for configurable server addresses, so the natural fix is to initialise baseUrl from ServerSettings.get("DIRECTIONS_URL", ...) and keep the Google address as the fallback. That way nothing changes for builds that don't configure it.

Because it is a static initialiser, the setting is read once when the class loads, so whatever configures DIRECTIONS_URL probably has to be in place before DirectionsClient is first touched. I still need to check how ServerSettings is populated for that. The field stays public and non-final, so any code that assigns it directly keeps working. A test should point DIRECTIONS_URL at a local backend and confirm route requests reach it. Another test should confirm that the default address is used when the setting is absent.